Recording execution statistics from several threads can misbehave. The stats map is probably a plain, unsynchronized one, yet it is sometimes read without holding its lock while another thread adds to it. Every execution should be counted reliably, with one entry per id and no races or hangs.

Right now addExecution does a double-checked lookup. It first calls stats_.get(id_) outside any lock, and only when that returns null does it synchronize on stats_, look again and put a new StatEntry. The second check stops two threads from creating duplicate entries. The first read is the problem. The map is probably an ordinary Map such as a HashMap, and reading it while another thread is inside put, especially during a resize, can return garbage, miss an existing entry or, in the worst case, spin forever. Double-checked locking only works when the unlocked read is itself safe, and nothing here guarantees that.

I will do the whole get-or-create under synchronized (stats_) and drop the unlocked read. Switching to a ConcurrentHashMap would avoid the lock, but the parameter is a raw Map supplied by callers, so that needs changes elsewhere. The lock is short, so its cost is small. The null check on stats_ stays as it is. entry.addExecution(time_) still runs outside the lock, so StatEntry's own thread safety still needs a look.

A test should start many threads that record executions under both shared and distinct ids at the same time. It should check that each id ends with exactly one entry and that the total count equals the number of calls.